Share dialogs in the video detail screens and the list adapter are opened through a separate share utility, while other dialogs already go through the common dialog shower. Share should open the same way everywhere, through that single shared entry point, so popup behaviour stays consistent and in one place.

Right now the share button in VideoDetailActivity's click handler marks currentResVo with resource type 1 when it is non-null. It then calls SgDialogUtil.showShareDialog(mContext, currentResVo). DialogShower in app.common already has showShareDialog(Context, ResVo). That method builds an XPopup with asCustom(new ShareDialog(...)) and calls show(), which is the same path as the other dialogs. Keeping a second helper for share means two places to keep in sync. So I am switching the import and the call to DialogShower and leaving the setResType step and the null check as they are.

The same swap is needed in VideoDetail2Activity and in MultipleItemQuickAdapter. That adapter also moves image loading to GlideUtils. The argument order is unchanged, so this is a drop-in replacement. The null case still needs a look: currentResVo is passed on even when it is null, just as before, so whether ShareDialog copes with null is unchanged. A test should confirm that tapping share opens the share popup with the current ResVo, and that its resource type is 1.